The AppLovin code is spread over a separate state holder, and the ads plugin has no single object to start it, load it, hide its banners and stop it. Make one AppLovin manager own all that state. Its fullscreen ad should load from the two zones in turn.

This load task runs off a holder. It clears videoLoading and interstitialLoading before any request, so both flags stay cleared even if the run throws. Then, if adService is set, it uses videoMode to choose between applovinVideoZoneId and the other zone. Both requests go through the same adLoadListener. An empty zone id sends nothing, and only the video path reports a load start.

In the new singleton manager, the zone of the next fullscreen load is set by fullscreenReady, which is documented as the video zone when true. The loading flag for that ad is fullscreenLoading. So I point the task at the manager and use those two names. I keep the same order, the same empty-id guards and the same listener, so the zone choice and flag clearing behave as before. I could keep the old holder and forward calls through it, but that would leave two copies of the state.

The listeners and the preload task need the same switch from the holder to the manager. Tests should check three things. After each close, the fullscreen ad loads from the other zone, so "Applovin_High" and "Applovin" alternate. A load failure falls back to the other zone. The retries stop at a limit.